Immutable list construction is routed through a project-local helper set, FxUtilsKt, with calls like toPersistentListFromArray, persistentListOf, toItemList and ensureImmutableList, and custom list types such as ItemList. The same job should go through kotlinx.collections.immutable directly across the codebase, including the failure alert built in DispatchFunction13. Duplicated wrappers drift and are harder to read, and the library is what the rest of the UI layer expects.

In DispatchFunction13, the FailureDetails branch builds three ResourceFormat entries: title, message and button. Each one's argument list comes from FxUtilsKt.toPersistentListFromArray, given an empty array for the title and button and a one-element array holding details.detail.toString() for the message. The result is an AlertDialogVisuals with Exceptions.alertIcon. The helper only wraps array-to-persistent-list logic that the kotlinx.collections.immutable library already provides, so I am swapping each call for ExtensionsKt.persistentListOf and adding that import. The resource ids, argument order and icon stay the same.

The same swap happens in AppUtils2, LoginBonusPreviews, BetDetailComposables and FilteredItems. There, return and field types also move from ItemList to ImmutableList. I still need to check every remaining caller of FxUtilsKt before it can be retired, and check that the local variables typed EventGroup here still fit the library's return type. A test should pin down that the message list holds exactly the detail text as its single element, that the title and button lists are empty, and that the alert keeps its three resource ids.